The foreground notification service chooses its foreground service type using bare numbers, 128 and 0x00000002. Nobody reading the code can tell which type each one means, or confirm it is correct. The types should be expressed in a readable, self-documenting way, and runtime behavior must stay exactly the same.

In ForegroundNotificationService, once the microphone permission grant path runs, the code sets ServiceStarter.serviceRunning to true and assigns serviceType the value 128. Otherwise it assigns 0x00000002. As far as I know, these values match the platform's microphone and media playback foreground service type constants. I will check that against ServiceInfo before replacing the literals. The problem is purely readability. A reader has to look up the numbers to understand the intent, and a wrong value would slip past review. Using the named constants from android.content.pm.ServiceInfo makes the intent obvious. It also keeps us tied to the platform definitions instead of values we copied by hand.

The only other edit needed is the ServiceInfo import. One caveat is that these constants belong to newer API levels. Because they are compile-time ints, I expect them to be inlined, so older devices should be unaffected. I still need to check how serviceType is later passed to startForeground. A test could assert that serviceType equals the expected numeric value on each branch.